The Robolectric tests for the document receive screen cover opening an unsigned document and signing it, but two behaviours users depend on have no test. The first is paging in the unsigned list: when a user reaches the end of it, the next page should load. The second is opening an attachment from a document's detail page: it should be downloaded to the app's work folder and handed to a viewer. Either could break without any test failing. I want tests for both, driven by the fake server the way the existing tests are.

The existing tests in DocumentReceiveActivityTest use the fake server's state: they add records to arrays such as "exSigns", open the receive screen, and wait on RecyclerView rows or detail views. Nothing yet checks that the unsigned list fetches another page, and the attachment row in ll_attachment_view is only counted, never clicked. I want to close those gaps without touching production code. The only shared helpers I use are the ones these tests already rely on: record, list, rows, tap, waitFor, receive and openUnsigned.

For paging, I copy the r1 sign record twenty times with new IDs, so the server holds more than one page. Waiting for exactly 20 rows implies the page size is 20, which I should confirm against the adapter or request code. I then scroll to position 20 and tap it. Position 20 is past the last record row, so it is probably a load-more or footer row. After that I wait for 21 rows. I could trigger a load by calling the scroll listener directly. Scrolling and tapping is closer to what a user does, though, and it works whether the load starts when the end comes into view or when the footer is tapped.

For the attachment, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. Otherwise the download path probably stops at a permission request. I open an unsigned document, wait for the single attachment row and click it. Several intents may be started, so I wait until the next started activity is an ACTION_VIEW, not just any intent. The report-list test in the same set of tests filters the intents in a similar way. Then I read the file from FileUtil.getWorkPath(detail, true). The name "预算表#f1.txt" combines the attachment name with its id, and I expect it to match how the app saves files; I need to check that. The content should be "预算表" in UTF-8.

The assertions should fix the row counts before and after the next page, the ACTION_VIEW action, and the exact path and bytes of the saved file. The waits matter because both the page request and the download are asynchronous. The file assertion must come after the view intent, since the intent is only started once the download has finished.